Building the procedure table in SoundScreen wastes work. Every event-handler selector gets a ModuleMethod created twice: first without a name, then again with its name. Each selector should be built once, with the correct name where one exists, and the table should come out the same as now.

Right now the setup loops over selectors 17 through 72 and fills procedures with unnamed ModuleMethod objects. It then walks the handlers array of selector/name pairs and replaces each matching slot with a second ModuleMethod carrying the symbol from misc.string$To$Symbol. The flags expression, 4097 for selectors 35 and 63 and 0 otherwise, appears in both places. So every handler selector is allocated twice, and the duplicated flag logic could drift apart.

I'll turn the handlers pairs into a SimpleSymbol array indexed by selector first. Then a single loop from 17 to 72 creates each method once and passes names[selector], which stays null for selectors that have no handler. That keeps the flag rule in one spot. The names array is sized to procedures.length, so every handler selector up to 72 fits. A test should check that each of slots 17–72 holds a ModuleMethod with the right selector, that handler slots carry their symbols and others carry null, and that only 35 and 63 get 4097.